Pairs are built through a local PairFactory helper that goes by several method names (of, create, pair, pairOf) from one file to the next. Every call site should use Kotlin's standard pair builder instead, so there is one consistent way to make a pair.

In this file the two gradient colour stops are built with PairFactory.of, one at 0.75 with transparent and one at 1.0 with black at 0.5 alpha. Elsewhere the same helper shows up as create, pair and pairOf, so readers cannot tell whether these differ. Kotlin's TuplesKt.to already yields a kotlin.Pair, which is what verticalGradient$default, mapOf and the EventParams constructors take. So I switch each call to TuplesKt.to and add the kotlin.TuplesKt import. Collapsing all the variants onto one of PairFactory's own method names would leave a needless local wrapper in place.

This must go file by file across the whole project. After that I still need to check whether PairFactory has other callers before removing it. The gradient stops must not change: same positions, same colours, same order. A test should check that a map-building call site, such as buildIndexMap, still returns the same entries.